Across the Compose lambda classes, such as TabbedPagerContent, the unit result is returned as `xa.o_2.a`, a name that says nothing. Readers cannot see that these lambdas return Kotlin's unit value. Every one of them should return the standard `kotlin.Unit` singleton directly, and behaviour should stay the same.

Today TabbedPagerContent's composable body draws the tab row and the HorizontalPager through `b1_2.n` and closes the group with `o.a_2.y`. It then returns `xa.o_2.a`. The same value is returned or held in a local across many lambda classes: ClearStateAction, ScrollbarContent, DrawLine, LazyGridContent, ChapterClickAction, ComposeLambdaSlot and more. Class comments such as "K always returns the unit value" say what it is meant to be, but the name hides it. I plan to replace it everywhere with `Unit.INSTANCE` and add `import kotlin.Unit`. I prefer that to renaming or wrapping `xa.o_2`, because callers of these lambdas probably compare or ignore the result as Kotlin's Unit.

I should confirm that `xa.o_2.a` is in fact the same object as `Unit.INSTANCE`. If it is only a distinct placeholder, identity checks would change. Where a file imports `xa.o_2` only for this, as LazyGridContent does, that import is replaced. I still need to search for any remaining uses of `xa.o_2`. A test should invoke a few of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.